The setters in AuthMessageBuilder write their fields as bare names, which makes it less obvious at a glance that they modify builder state. They should write their fields explicitly through the instance, with no change in behaviour.

Each setter on AuthMessageBuilder (setHeader, setSessionId, setAppName, setPayload, setFlags) ORs its own bit into bitField, stores the argument in the matching field, and returns the builder. The parameter is always named value, so nothing is shadowed and the unqualified assignments already reach the right fields. The only reason to touch these lines is readability. Qualifying the target with this marks the write as builder state and keeps the setters safe if a parameter is later renamed to match its field. I limit the edit to the field assignments. The bitField updates stay as they are, because widening the edit adds noise without making anything clearer.

Nothing here changes behaviour. The bit masks 0x1 through 0x10, the stored values and the fluent return of this all stay exactly the same. Other builders are probably meant to follow the same style and still need checking. A test should pin that each setter sets only its own bit, stores the given value (including null for the reference types) and returns the same builder instance.